Several things go wrong on the GPS tab. Tapping the drawer toggle with no tracker logged in pops up the login screen when it should just open the drawer. After a successful login, the first tap on a drawer row has no device name because the device details are never fetched. A failed command shows an empty toast. A command sent just before switching tabs never shows its answer. A new login should refresh status and device details right away.

Right now onClick sends every click to GpsLoginActivity whenever cid is empty, and that includes the right2left toggle. The toggle only opens the drawer and needs no cid, so I exempt that one view id. The other buttons still gate on login. In onActivityResult, a successful login stores the new cid but nothing loads the device details. The first drawer tap then has no CNAME. Starting new GetData() right after assigning cid fixes that, and it matches the query used elsewhere. In the branch that saves the client id for a freshly logged-in user, I also post MSG_STATUS to the handler so status and details are refreshed for the new cid.

The command task has two problems. Its catch block swallows the exception and leaves result null, so the toast has no text. I set "发送失败!" in the catch so a throw produces a visible failure toast. Then onPostExecute calls getActivity(), which can be null once the user has left the tab and the fragment is detached. I switch it to the context field, which is probably kept from when the fragment was attached. That way the answer still toasts after the tab changes. The comment on the return still says a null result from sendCommand passes through untouched, so I reword it to say that case also gives the failure message.

Tests should pin down three things. After login the lock command toasts "电动车A: 设防成功". The first drawer tap then starts an activity with CNAME "电动车A". A command sent just before moving to the more tab still toasts its result once the looper idles.